The MediaGridFragment flag that CollectionsLoader sets in compact mode is called "force refresh". The name is misleading: nothing refreshes, and the flag is only passed into the MediaGrid setup as its last argument. The field and its setter should be renamed to match what the flag does, with no change in behaviour.

At present MediaGridFragment has a private boolean, forceRefresh, that defaults to false. markForceRefresh sets it to true, and CollectionsLoader calls that method when compactMode is on. The fragment never reads the flag except to pass it as the fourth argument, both to the MediaGrid constructor and to mediaGrid.setUp when the grid is rebuilt. Judging from the name I am choosing, that parameter most likely switches the grid to a custom scroll behaviour rather than forcing any refresh. I still need to confirm that against MediaGrid's own parameter name. The old name invites someone to wire real refresh logic to it, or to misread the compact-mode path in the loader.

I am renaming the field to useCustomScroll and the setter to markUseCustomScroll. I am not adding a new parameter or restructuring anything, because the meaning is already fixed by how MediaGrid consumes the value. The single caller in CollectionsLoader has to switch to the new setter in the same change. I should also search for any other callers of markForceRefresh. There is no behaviour to test beyond compiling, but a check that compact mode still passes true into the grid would pin the wiring down.